When the peer phone cannot be reached, the Wi-Fi transfer screen should tell the user "您已断开连接" and close itself. A fast connection failure should end cleanly like any other disconnect, and a test should guard that path.

Right now `transferManager.setListener(this)` runs right after the manager is fetched. That is before `workHandler`, `sentMusics` and `receivedMusics` are set up. If the peer refuses the connection at once, the disconnect callback can probably reach the activity while those fields are still null. Then the screen fails instead of showing the toast and finishing. I could add null guards inside the callbacks, but that scatters checks around. Moving the registration to just after the two maps are created is simpler: the activity only listens once its own state exists.

The test needs a port that certainly refuses connections. I'll open a `ServerSocket` on port 0, read its port, close it, and point the settings there with `PeerPhoneProcess.pointSettings`. After `setup()`, it should wait until `isFinishing()` is true, then assert that the latest toast reads "您已断开连接".